The settings screen's click handler checks its captured activity reference with a helper whose name tells a reader nothing: an unclear static method on a class in the `i4` package. The same helper appears across the other listeners and callbacks. Anyone reading or debugging the code has to look it up to learn that it is a non-null parameter guard. I want these guards to use the standard, self-describing Kotlin runtime checks, so that what each call does is obvious where it appears. Every settings action must behave exactly as it does today.

`SettingsClickListener.onClick` switches on an action code. Cases 0 and 1 toggle the flashlight-on and vibrator-reminder switches and store the result through `AppPrefs`. Case 2 opens `ThemeActivity`, case 3 finishes the activity, and case 6 opens `PrivacyActivity`. Cases 4, 5 and the default try to start intents and each handles failure in its own way. Every branch first calls `e_2.p(this$0, "this$0")`. From its arguments and its position, this is probably a non-null parameter guard that throws with the parameter name. The name `e_2.p` says none of that, and the import `i4.e_2` gives no hint either.

The fix is to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the same purpose, with the same arguments. I could wrap `e_2.p` in a clearer-named local helper or rename the class. That would still leave a private copy of something the Kotlin runtime already provides, and the sibling listeners would need the same treatment anyway. Using `Intrinsics` directly gives one recognisable vocabulary across the codebase. I will swap only the call and its import. The `int iN = SettingsActivity.defaultValue` reads before each guard, the switch structure and the exception handling in cases 4, 5 and the default all stay as they are, so behaviour does not change.

This has to be done consistently in the other places that use `e_2`. That includes `StroboscopeSeekListener`, `BrightDisplayClickListener`, `CandleClickListener`, `ThemeClickListener` and `ConsentStepCallback`. `CandleClickListener` also uses `e_2.o` as an expression-value null check, which maps to `checkNotNullExpressionValue`. `ConsentStepCallback` uses `e_2.U` before a `throw null` for an uninitialised `googleMobileAdsConsentManager`, which maps to `throwUninitializedPropertyAccessException`. I need to confirm that each mapping matches what the old helper actually did, especially the exception type and message. Code that catches or logs these errors could depend on them. Once no call sites remain, `e_2` may be removable. Whether anything else still references it needs a look first. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for this module.

For testing, each action code should still do what it does today. Codes 0 and 1 should toggle and persist their switches, codes 2 and 6 should start the expected activities, code 3 should finish, and the intent branches should keep their separate failure handling. The guard itself should still throw on a null `this$0` with "this$0" in the message. Where it can be reached, the same holds for `seekBar` in the seek listener.